The camera screen leans on activity-wide state that no longer fits. Recorded videos should land in the same save location the user picked for photos, not a separate video folder. The overlay decision should follow the faces found for the current frame, not a count held on the activity. Other screen code needs to reapply the chosen flash mode once the preview settles, and learn when a mode is unsupported. Leaving a manual exposure lock should restore automatic exposure. Closing the screen must stop pending overlay redraws and focus resets.

Right now `CameraPreviewHost` builds the video path from `activity.storageHelper.getVideoDirectory()`. The capture task is moving to `activity.photoSaver`, which provides an output file and a save location, so I will take the video directory from `photoSaver.getSaveDirectory()`. Videos then follow whatever location the saver resolves. The overlay branch currently checks `overlay.activity.faceState.count == 0`. I will check the `faces` array that method already has, treating null the same as empty, so the decision reflects what was actually detected and a null result does not throw. `GLRender` will also take the `cameraManager` in its constructor. The renderer probably needs camera state directly, and I still need to check its constructor and how it uses that state.

Other code needs a small API on the host. A new runnable reapplies `activity.flashMode` through `previewController`. So I add a flash setter that checks `supportsMode` first, only calls `cameraManager.setFlashMode` when the mode is supported, and returns false otherwise, so callers can tell. For exposure, I route through the existing `toggleExposureLock` and only call it when `exposureLocked` is set, rather than writing the flag directly. That keeps whatever the toggle does to the camera and UI consistent, and calling it twice is harmless.

For closing the screen, I set `paused`, clear every message on `handler`, and remove `canvasView.redrawTask` from the canvas view. Otherwise delayed focus resets or redraws could run against a screen that is going away. Callers such as the new flash runnable need the host API, and the new busy check reads `cameraManager.restarting` directly. Tests should cover: the unsupported-flash path returns false and leaves the camera untouched; resuming exposure with no lock does nothing; nothing queued runs after release; and a null `faces` array still lets the overlay draw.